The foreground-app lookup in the tap handler carries dead work. Besides sorting the usage stats list by last use, it copies every entry into a second map keyed by last-used time. It then fetches a package name from that map and throws the result away. Nothing reads that map. The cleanup should drop this leftover so the lookup does only what it needs, with no change to which apps are reported as recent. Unused imports that serve only the dead code should go too.

In HomeScreenTouch, the usage-stats block queries UsageStatsManager and, when the list is non-empty, sorts it ascending by last-used time with a Comparator, so the last element is the most recent. Inside the logging loop it also puts each entry into a TreeMap keyed by getLastTimeUsed(). After collecting the apps whose last use falls within checkRange of the most recent one, it calls getPackageName() on the map's last entry and ignores the return value. The map only duplicates what the sorted list already gives, and the final statement has no effect apart from the lookups themselves.

I'll delete the map, its put inside the loop and the trailing lastKey lookup, then drop the SortedMap and TreeMap imports. I won't repurpose the map, for example to pick the most recent app by key. Keying by timestamp would collapse entries with equal last-used times, while the sorted list already keeps every entry and is what recentApps is built from. The null and empty guard, the sort, the per-entry formatting and logging, and the backward walk from size minus two all stay as they are. Nothing else in the method reads the map, so no other code there needs to change.

The matching cleanups elsewhere follow the same pattern: discarded reads, a leftover hasExtra call, and redundant temporaries. A test should check that for a fixed list of stats the recentApps contents match what they were before, including ties in last-used time. It should also check that an empty or null query still yields an empty list.